After the right PIN is entered on the PIN screen, the app does not move on to the main screen. The auth fragments, including the Java ones, also need a clear way to reach the activity's shared auth view model. The auth activity has to keep building once the PIN flow is wired in.

AuthActivity gets its AuthViewModel through `viewModel` by `instance()`. It declares `showProgress(isDisplayed, useDialog)` as an override, and it already has `navigateToMain()`, which probably ends in `finish()`. The new PassCodeView hands a correct code to its listener. That happens when no local passcode is set, in which case any code of full length passes, or when the code matches. PinCodeFragment then needs a hook on the activity to react. I add `setDetailsShown()`, which just calls `navigateToMain()`, so there is one path to MainActivity. I add `authViewModel` as a getter over `viewModel` rather than a second `instance()` lookup, so every fragment shares the same object.

`showProgress` loses `override`, probably because BaseActivity no longer declares it. I still need to check for callers that reach it through a BaseActivity reference. A test should check two things. A matching PIN, or any full-length PIN when no local passcode is set, should open MainActivity. A wrong PIN should leave the user on the PIN screen with the input cleared.